Some local variable names in the splash layout code are hard to read and do not follow the project's Java naming style. One is misspelled ("metaDadta"), one reads oddly next to its partner ("relatedWidth" beside "relativeHeight"), and the scale factors use snake_case. The analytics tracker has the same snake_case habit for its key and secret locals. I want these names cleaned up to consistent, correctly spelled camelCase so the code is easier to read and review. Behaviour must not change at all: the splash bounds and analytics setup should work exactly as they do now.

In `SplashLayer`, the method reads the screen size into two locals, `relativeHeight` and `relatedWidth`. It parses `content` into `config` and reads a metadata string into `metaDadta`, which it turns into a `JSONObject` to get the reference screen width and height. It then computes `x_scale` and `y_scale`, assigns `x_scale` to `scale`, and multiplies config values by `scale` or `y_scale` to fill in the `Bounds` for `items[index]`. The logic is fine for this purpose. The names are the problem: a typo, a width/height pair that doesn't match, and snake_case that stands out from the rest of the camelCase Java around it.

The fix is a rename only. `relatedWidth` becomes `relativeWidth` so it pairs with `relativeHeight`. `metaDadta` becomes `metaData`. `x_scale` and `y_scale` become `xScale` and `yScale`. Every place each local is used has to change with it: the debug log concatenation, the `JSONObject` constructor, the two scale divisions, the `scale` assignment, and the `left` and `bottom` bound calculations that use the y factor. I am not touching the arithmetic or which factor each bound uses. Whether those choices are right is a separate question that deserves its own look, and mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op. The encoded string arguments passed to `Decryptor` stay exactly as they are.

The analytics tracker gets the same treatment. `gameanalytics_key` and `gameanalytics_secret` become `gameAnalyticsKey` and `gameAnalyticsSecret` in their declarations, the empty check, the `GameAnalytics.initialize` call and the info log. Doing both files together keeps the convention consistent.

The main risk with a rename is a collision. If the class already has a field or another local called `relativeWidth`, `metaData`, `xScale` or `yScale`, the new local could shadow it or fail to compile. I still need to check the enclosing class and method for those names, and do the same for the tracker. A reference I miss would usually fail to compile, so the compiler catches most slips. I should also search for any other use of the old names in the same method that falls outside the region I am editing.

Since nothing should change at runtime, a test's job is to lock in that equivalence. Given fixed values for `screenWidth`, `screenHeight`, the metadata reference size and a config object, the `right`, `left`, `top`, `bottom` and `label` values in `items[index]` should match what the current code produces. `scale` should still equal the width ratio. For the tracker, a test should confirm that empty key or secret still returns early, and that non-empty values still reach initialization unchanged.